The picture view inside each cell of the photo-chooser grid has no resource id, so UI tests and other tooling cannot find a cell by its picture and have to rely on child positions. Each thumbnail picture should carry a stable, addressable id.

Right now ChoosePicGroupAdapter builds each cell by hand. It makes a FrameLayout-style cell and adds a plain new ImageView(activity) as the picture, with a CENTER_CROP scale type and match-parent layout params. A bare ImageView has no id, so nothing can look it up. Calling setId in code would work, but a generated id is unreliable across runs. Instead I'll inflate the picture from a small layout resource that defines the id. I inflate it with the cell as the parent and attachToRoot false. I keep setScaleType and the existing addView call with match-parent FrameLayout params, so sizing and cropping stay as they are. The layout's root has to be an ImageView, or the cast fails.

The photo test in the take-care flow currently clicks photos.getChildAt(0). It should instead find the picture by its id and performClick on the picture's parent. That works because a touch on the picture reaches the cell. This relies on the picture not taking clicks itself, which I still need to check. It also relies on findViewById returning the add cell's picture first. The test should pin down that tapping this cell opens the source dialog and then starts the picker.